Fragments that ask their host activity to launch another screen for a result call a method named onActivityResult, or onActivityResult2. Those names read like Android's result-delivery hook even though the call starts an activity. This confuses readers and risks clashing with the real override. The launch callbacks should have one clear name that matches what they do.

Today LessonItemFragment calls launcher.onActivityResult(intent, 4) for review and launcher.onActivityResult(intent, 2) to start a lesson. The HostCallbacks.ActivityResultCallback interface declares onActivityResult(Intent, int). NavigationActivity implements onActivityResult2 from NavigationHelper.ActivityResultCallback. It also implements onActivityResult, which just forwards to onActivityResult2, and that one calls startActivityForResult only when the intent is non-null. NavigationHelper's interface already has a default launchForResult that delegates to onActivityResult2, so that name is the obvious one to settle on. Its parameter is misnamed resultCode when it actually carries a request code.

I'll rename both interface methods to launchForResult(Intent, int requestCode) and drop the default and the forwarding method. NavigationActivity then has a single launchForResult that keeps the null check. TournamentRoundsFragment has two onActivityResult2 calls with request code 5, and both switch over. Any other implementers or callers of the old names probably exist and still need a look. A test should check that the lesson and review paths still launch with request codes 2 and 4.